Many activities in the app report results with the bare number -1, and some compare incoming result codes against -1, instead of using Android's named success constant. Readers have to remember that -1 means success, and some comments exist only to explain it. Every place should state success by name, with behaviour exactly unchanged.

In OrderUpgradeResultActivity, onActivityResult handles request 103 by forwarding the result code with setResult(i3). When that code is -1 it also calls finish(), so a success passes back up the chain. The confirm button's onClick and the onRecommendSucc callback each call setResult(-1) and then finish(). The -1 is RESULT_OK, but the code only says so in comments. The same raw value shows up across the other activities. Some of them have comments like "-1 is Activity.RESULT_OK" that exist only to decode it.

I plan to use Activity.RESULT_OK everywhere and add the android.app.Activity import wherever a file lacks it. The constant equals -1, so no result code changes. The i3 comparison still only matches success, and the other codes are still forwarded without closing the page. Comments that just translate -1 can go, but the ones about flow, such as the 103 handling, should stay. A test should check that a 103 result with RESULT_OK finishes the page and that any other code only sets the result. It should also check that confirm and a successful recommendation finish with RESULT_OK.